PointF in the colormodel package is still tied to older geometry types. It takes the html.drawing Size for its size-offset helpers, extends CloneableBase from the runtime package, and compares runtime types through a type method the rest of the code no longer uses. Other code is moving to a single set of geometry types, with PointF from this package alongside graphics Size2 and SizeF. PointF needs to accept those types, extend CloneableBase from the common package, and compile and behave the same against them, so callers can move over without converting values.

Today PointF's addSize, subtractSize, plus and minus take the Size type from html.drawing. addSize and subtractSize pass a copy made with duplicate() into plus or minus. addSizeF and subtractSizeF also call duplicate() on their SizeF argument before handing it to plusF or minusF. The class extends CloneableBase from the runtime package. Its equality check compares X, Y and the runtime types, using isSameAs on the result of ObjectHelper.getType. Elsewhere, callers such as UnitConverter, MetafileReader and DictionaryWriter are dropping the drawing2 PointF, SizeF and RectF and importing this PointF with graphics SizeF, graphics Size2 and stroking RectangleF. PointF has to fit with those types, or the callers end up converting between near-identical structs.

I'll switch the integer size parameters to graphics Size2 and import graphics SizeF. Size2 and SizeF expose Clone() instead of duplicate(), so the defensive copy keeps its meaning under the new method name. I could drop the copy, since plus and minus only read width and height. I'd rather keep it so the helpers still hand a copy to the operators. I'll use the base class from imaging.internal.common, the same one the graphics package now imports. In equals I'll use equalsType instead of isSameAs. It must still fail when the runtime types differ, because the comment there says a subclass instance must not equal a plain PointF with the same coordinates. I should check that equalsType really compares exact types and not assignability.

Edge cases: plus and minus add integer width and height to float coordinates, and that arithmetic stays the same. Switching to Clone() only works if Size2 and SizeF each return a copy of their own type from it. The accessors plus and minus read, getWidth and getHeight, must exist on Size2 with numeric types that still compile here. Any remaining callers that pass the html.drawing Size need updating, and that still needs a project-wide look.

A test should check that addSize and subtractSize with a Size2 give the shifted point and leave the argument unchanged, and do the same for addSizeF and subtractSizeF. It should also check that equals stays true for identical points and false for a subclass instance with equal coordinates.